When a bank is picked on the quick-pay bank selection screen, the selected bank entry reaches the next screen only through a forced Serializable cast. The bank model should travel between screens as an Android Parcelable, the platform's normal way of passing objects in intents.

Right now the item click handler in QuickPaySelectBankActivity takes bankList2.get(position) and casts it to Serializable before calling intent.putExtra with TAG_BANK. That cast is what forces the Serializable overload, and it is the only reason java.io.Serializable is imported here. It works only while the bank class implements Serializable. If it does not, the cast fails at runtime rather than at compile time. I want the bank model to implement Parcelable instead. Then putExtra resolves to the Parcelable overload on its own, and both the cast and the import go away. Keeping the cast would quietly tie this screen to Serializable again.

The bank model class itself needs a proper Parcelable implementation: writeToParcel, a CREATOR, and every field written and read in the same order. Each receiver of TAG_BANK needs a look, probably QuickPaySaveCardActivity and the other target of this intent, since a getSerializableExtra call there would return null once the extra is parcelled. mOrder under TAG_ORDER is unrelated and can stay as it is. A test should check that a bank object survives a parcel round-trip with all fields equal, and that the next screen receives a non-null bank after a selection.